The adapters load grid thumbnails through loadDrawableAsync, but that name no longer fits how the image loader is meant to be called. Each adapter should use the loader's listener-based entry point, as PersonCenterAdapter2 already does. PersonCenterAdapter's user-info loading should also be callable from outside the adapter itself.

Today PersonCenterAdapter builds a GridThumbnailCallback for each row and passes it to imageLoader.loadDrawableAsync. A non-null drawable is shown at once and its proportions are worked out if PicHeight or PicWidth is zero. NoteListAdapter3, NoteAdapter and NoteListAdapter4 make the same call. PersonCenterAdapter2 already uses loadDrawableWithListener, so I am moving this adapter onto that name as part of the same sweep. The arguments stay the same: context, the URL and the callback. The handling of the returned drawable does not change either, so a null result still leaves the row loading. I still need to confirm that the loader's loadDrawableWithListener has the same return contract as the old method.

loadUserInfo is private now. I am making it package-private rather than public, the same way requestUserInfo in PersonCenterAdapter2 is being opened, so that collaborators in the same package can trigger it. The offline path stays unchanged: with no connection nothing starts and nothing is reported. A test should check that a cached drawable comes back directly and that the callback fires for a cache miss.